The browse tab still runs on a layer of shared core wrappers: a separate event tracker and event constants, a global router for the current path, and small helpers for load state, toasts, weak references, string formatting, view-model creation and the main-thread scheduler. The rest of the app has moved to its own reporting, route-reporting and utility code. So browse analytics and the route used in jump reporting are probably inconsistent with other pages. The browse page should report its show and duration events and its main route through the app's own mechanisms, with no change in visible behaviour.

Right now BrowseFragment leans on the shared core package for almost everything around its edges. onResume records startTime and sends BROWSE_SHOW through EventTracker with EventConst. On pause it sends BROWSE_DURATION only when now > start and start != 0, formatting the difference with StringFormat. onPageSelected with trackEvent 10 calls Router.instance.setCurrentPath("/main/browse"). The load-more listener asks ImageUtil for the recycler's load state and waits when it is 3. The offline branch toasts through ImageUtil. The view model comes from ViewModelHelper.obtain, and the ChannelChangedEvent subscription observes on ViewModelHelper.mainScheduler(). instanceRef is a WeakRef.

The real problem is route and event reporting. The app reports through EventReporter and computes routes in JumpReportManager. Setting a path on the core Router probably never reaches the route the home page reports while the browse tab is on top. The other helpers are thin wrappers with direct app-level or platform equivalents, so keeping them only holds the fragment to a layer the rest of the code has left.

I'll give JumpReportManager's companion a small static setter that stores the main tab's route as its default route, and call it with "/main/browse" where the Router call is now. I could have pushed into curMainFragment or called updateCurrentRoute directly. But the default route is exactly what the home page falls back to when nothing is stacked over it, so setting it is the narrowest fit. Events move to EventReporter.report with ReportEvent.BROWSE_SHOW and BROWSE_DURATION, and the duration map keeps the "e0" key.

The remaining swaps should change nothing in behaviour:
- LoadStateHelper.getLoadState for the load state.
- CommonUtils.showToast for the offline toast.
- java.lang.ref.WeakReference for instanceRef.
- String.format("%d", …) for the duration text.
- ViewModelProviders.of(this, new BrowseViewModelFactory()).get(BrowseViewModel.class) for the view model.
- AndroidSchedulers.mainThread() for the subscription.

For the view model, the explicit factory makes construction visible instead of hidden in a helper.

Edge cases:
- The view model must still be assigned before the first refreshData(true, "", 1, 1). That call loads nothing while viewModel is null, so the order matters.
- The duration guard stays as it is: no report when startTime is 0 or the clock did not move forward.
- The old show call passed null params. I need to confirm EventReporter has a one-argument report overload that treats that the same.
- The load-state value 3 has to mean "loading" in LoadStateHelper just as it did in ImageUtil, or paging will stall or double-load. I still need to check that.

Other code has to follow:
- ReportEvent needs BROWSE_SHOW and BROWSE_DURATION constants carrying the same event ids as the old EventConst entries.
- BrowseViewModelFactory must exist and build BrowseViewModel the way the helper did.
- Anything reading BrowseFragment.instanceRef through WeakRef's API probably needs adjusting for WeakReference.get(), which can return null once the fragment is gone.
- If nothing else reads Router's current path for the browse tab, that dependency simply disappears.

Tests should pin down five things. First, selecting the tab with trackEvent 10 leaves JumpReportManager's default route at "/main/browse". Second, onResume emits exactly one BROWSE_SHOW through EventReporter. Third, a resume at 1000 followed by a pause at 4500 reports "3500" under "e0". Fourth, no duration is reported when startTime is 0 or the clock did not advance. Fifth, onLoadNextPage returns early while the load state is 3, and when offline with data already shown the user gets the combined offline title and detail toast.